The SSO landing screen's workflow-config handling has leftover clutter. The privacy step reads its description into a local that is never used. The special step makes a redundant cast into another unused local. Its URL variable is named `privacyUrl` even though it drives the special button. This misleads anyone reading or changing the click handler. The code should read clearly, with no dead locals and names that match their purpose, and behavior should stay exactly as it is.

In the `register_1_privacy` branch, `privacyConfigText` is assigned from `privacyConfig.description` and never read. Only the `ycUrl` from `extraData` matters there, so dropping that assignment changes nothing. In the special-step branch, `specialConfigText` is already a String. It goes through an `instanceof String` check, and `specialContent` is then created by casting it, but nothing uses `specialContent`. The visibility logic uses `specialConfigText` directly, so the cast goes. I keep the `instanceof` check itself for now. It acts as a null guard, and removing it would change what happens when the description is null, which is beyond this cleanup.

The real source of confusion is `privacyUrl` inside the special block. It is a final local captured by the anonymous `OnClickListener` and passed to `YCUrlResolver.get().resolveUrl`. I rename it to `specialUrl` in all three places: the declaration, the `TextUtils.isEmpty` check, and the listener. It is a final local in its own block, so the rename cannot collide with the privacy branch's `ycUrl`. Similar tidy-ups of unused or shadowing locals in other classes go along with this, but they are independent. A test would only need to pin down that the special button hides when the URL is empty, shows otherwise, and resolves the same URL on click. The privacy flow should also remain unchanged.